Network error events from requests currently describe the connection in a different way than the rest of the app. Other places now report the radio bearer (wifi, non_3g, 3g, 4g or unknown), so the analytics data is inconsistent. The device-id cookie is also still written and read under the old `.start-portal.example` domain instead of `.portal.example`. In addition, `execute` and `setBody` force every caller to handle I/O and encoding exceptions they cannot usefully recover from. Requests should report the bearer, use the current portal domain, and stop pushing these checked exceptions onto callers.

Today `execute` builds a client and runs the request. It catches `ErrorCodeException`, `ClientProtocolException` and `IOException`. For each one it sends a `BadStatusEvent` or `ConnectionErrorEvent` through `SmapiManager`, logs it and rethrows. The events are built with `NetworkUtils.getNetworkInfo(context)`. Elsewhere the event call sites are moving to `NetworkUtils.getBearer`, which returns the bearer string from `PhoneManager.determineBearer`. So in this class I switch all four event constructions to `getBearer(context)`. This keeps the first argument of every event the same kind of value. I should check that the `BadStatusEvent` and `ConnectionErrorEvent` constructors accept that type, since the other changes suggest they are being aligned.

The cookie domain appears in two places. The uuid cookie is set with `setCookieWithExpiry`, and the `vfstart-device-id` header reads it back with `getCookieValue`. Both have to move to `.portal.example` together. If only one moves, the header would come back empty. The uuid itself is kept in `SettingsStore` under "uuid", so the identity is not lost. I still need to check that the setter runs often enough on existing installs for the cookie to appear under the new domain before the header is first read. That depends on the condition around that block.

On exceptions, `execute` declares `IOException`. But the only sources are the HTTP client, and callers mostly just log or fail. I could wrap the exception in an unchecked exception. That would change the type callers see and break the existing rethrow in the catch blocks. Lombok's `@SneakyThrows(IOException.class)` keeps the same exception object flowing, including `ClientProtocolException`, which is a subclass. It only drops the declaration. `ErrorCodeException` stays declared because callers act on its error code. `setBody` gets the same treatment for `UnsupportedEncodingException` from `new StringEntity(body)`. That exception is practically never thrown with the default charset.

The catch in `execute` still names `IOException` explicitly. That is fine, because the try body calls methods that declare it. The risk is at call sites. Any caller that wraps only `execute` or `setBody` in `catch (IOException ...)` or `catch (UnsupportedEncodingException ...)` will no longer compile, because Java rejects catching a checked exception the try cannot throw. I need to find those callers and change them to catch `Exception`, or to drop the catch. Callers that relied on the checked exception to force handling will now let `IOException` escape silently. Where that matters, they should still catch it broadly. I also have to confirm Lombok is on the annotation-processor path of the build. Otherwise the annotation is just an unresolved import.

The rename is not fully mechanical across the codebase. Other places used `getBearerToken`, `getNetworkType` and `getConnectionType`. Those must all compile against the new `NetworkUtils`, so any leftover reference to `getNetworkInfo` has to go.

For tests, I want three things pinned down. First, a failing request with an error code sends a `BadStatusEvent` carrying the bearer string and the URL, and rethrows the same `ErrorCodeException`. Second, an I/O failure still reaches the caller as the original `IOException` instance, with a `ConnectionErrorEvent` code of 3 and the fallback message when the message is null. Third, after the cookie setup runs, the `vfstart-device-id` header equals the stored uuid read from `.portal.example`.